Two constructors of FoodContainner that take a SkuProductVoListBean call that argument CartListBean. The name is misleading because the value is a SKU bean and is stored in the skuBean field. It also breaks Java's lowerCamelCase convention for parameters. Rename it so the constructors read clearly. Behaviour must not change.

Both constructors accept a ShopDetailResult.ValueBean.ListBean.SkuProductVoListBean and assign it to this.skuBean. One takes only type, fb and the SKU. The other also takes a CombinationResult. In both, the parameter is named CartListBean. That name hints at a cart item, which the type is not. Its capitalised form also reads like a class name, so anyone scanning the signature or the assignment has to stop and check what is really passed in.

I'll rename the parameter to skuBean in both constructors, matching the field it fills, and assign it with this.skuBean=skuBean. Because the field and the parameter now share a name, the assignment must keep the this. qualifier. Parameter names are not part of a Java method signature, so callers compile unchanged. The type, the fb and type handling, and the combinationResult assignment stay as they are. No test is needed beyond the build succeeding.